The dialog builder's API has moved to a single way of attaching a custom dialog, with separate switches for back-press and outside-touch dismissal. The new-user gift, reward and double-reward dialogs still use the old calls. They need to move to the new form and stay non-dismissable by either the back button or an outside tap.

The three functions in NewUserGiftManage build dialogs through DialogHelper.Builder. Each one calls setCancelable(false) and then setContent(...) with a NewUserGiftDialog, a NewUserRewardDialog or a NewUserDoubleRewardDialog. Other call sites in MainPopHelper, MainActivity and GuestModeWallpaperListAct are converging on asCustom(...) for attaching the dialog. The single cancelable flag becomes two explicit calls, dismissOnBackPressed(false) and dismissOnTouchOutside(false). This file should follow the same form so every builder call reads alike.

To keep the current behaviour, I set both flags to false wherever setCancelable(false) was used. That way neither the back key nor a tap outside closes these dialogs. The closeCallBack passed into NewUserGiftDialog is left as it is. A quick check should confirm that each of the three dialogs still shows, ignores back presses and outside taps, and that the gift dialog still calls closeCallBack when it closes.